Several adapters that extend ProjectProcessAwareAdapter repeat the same "go back to the calling screen" code. That code reads the back adapter and method from the session and redirects within the current process. I want this behaviour in one place, so every screen returns to its caller the same way and a change to it happens only once.

Right now ChangeAdapter's back handling closes its window, sets the field to null, and then does the redirect inline. It reads "SessionAttr_BackAdapter" and "SessionAttr_BackMethod" from the session, adds a RedirectAction carrying the process id, and returns the object. UserButtonInputAdapter, ChangedDataWindow, SummaryAdapter and RevalueStartAdapter each carry the same four lines. RevalueStartAdapter has no window to close. Every one of these classes already extends ProjectProcessAwareAdapter, so the natural home is a protected backToCaller(DataObject) on that base class. A separate utility class would need getProcess() passed in, and the base class already has it.

Each caller keeps its own window closing and only hands off the redirect, so behaviour stays identical, including when the session attributes are missing. The RedirectAction import moves to the base class and can be dropped from each adapter that no longer uses it. A test should check that after back the data object holds a RedirectAction for the stored adapter and method in the same process.